After a survey is filled in, the survey screen offers no clean way back to the screen that opened it, and the dashboard may not show the updated survey state. Leaving the survey should return users to their previous screen, and the dashboard should show current data.

Right now, once the survey completes, the refresh block calls `surveysListModel.updateModel` and then `dashboardModel.refresh(dashboardModel.dashboardData)`. That passes back whatever dashboard data the view model already holds, so it probably just re-emits a stale snapshot instead of fetching anew. Calling `dashboardModel.load()` should make it re-query. I keep the surrounding try/catch, so a failed reload still does not break the survey screen. Whether `load()` is safe to call while a load is already running still needs a look.

For leaving the survey, I add a public `navigateToDispatchFragment()` on `SurveyFragment` that calls `FragmentNavigator.popBackStack(this)`. Popping the stack, rather than navigating to a fixed screen, returns to whatever opened the survey, either the list or the dashboard. The new `PersonClickListener` uses the same `FragmentNavigator` to push `UserDisplayFragment` with a `USER_ID` argument. A test should check that back navigation lands on the calling screen and that the dashboard reloads after the survey is submitted.